The geometry helpers used by the tile layer's drawing and hit-testing code have single-letter names, and one of them is overloaded for two unrelated jobs. Anyone reading the redraw, visibility-culling or mouse-picking logic has to open the helper class to learn whether a call tests two rectangles, a point against a rectangle, or which side of a line a point lies on. This makes the rendering code hard to review and easy to misuse. Give these helpers names that say what they test, across every caller, without changing how anything is drawn or picked.

Today the tile layer calls `Geometry.a` in two different shapes. With eight arguments, as in the ground-object and animated-object culling loops and the ship and node-list passes, it takes two rectangles given as left, top, right, bottom and decides whether they intersect. With six arguments, in the mouse-picking code, it takes `mouseMapX`, `mouseMapY` and a box built around `psn.getPosX()` plus or minus 20 and decides whether the point falls inside. `Geometry.b` appears only in the cover-redraw check, where its result is compared with `< 0`, which reads like a sign test for which side of a line a point is on.

The trouble is only about naming. Java picks the overload by arity, so the code works, but a reader seeing `a(...)` cannot tell a rectangle intersection from a point containment without counting arguments. A wrong argument count would quietly call the other test instead of failing to compile. Splitting the overload under two distinct names takes that risk away, and naming `b` for what its sign means makes the cover-redraw condition readable.

I will rename instead of adding documented wrappers next to the old names. Wrappers would leave two ways to call each test and keep the overload trap in place. The rename happens inside the helper class itself, probably as `overlaps`, `isInRect` and `sideOfLine`. I leave every method body alone so that edge handling stays exactly as it is, whether touching edges count as overlap and whether the right and bottom bounds are inclusive. The same goes for the argument order at each call site. In the cover check, the arguments passed to the line-side test (`cover.offsetLeft`, `cover.offsetRight`, `cover.lastDirection`, `cover.speed`, and in the second call the `offsetTop`/`offsetBottom` pair in other positions) are not obviously line endpoints. That deserves its own look, but this change passes them through exactly as they are now.

Every other caller of these helpers in the project has to move to the new names in the same change, or the build breaks. I will search for every use of the old names and sort each six-argument call into point containment and each eight-argument call into rectangle overlap. I will not assume that every six-argument call is a mouse hit test. If some other class uses similar short names through a static import, that also needs checking.

For edge cases I have to make sure no call site flips between the two meanings, in particular the animated-object branch. There the same sprite is tested once against the `mx0..my1` buffer region and then, in the else branch, against the visible `l, t, r, b` region. Both tests must stay rectangle overlap. The `< 0` comparisons in the cover check stay strict.

A test should pin down behaviour rather than names. It should check that rectangle overlap holds for intersecting boxes and fails for boxes that are clearly apart. It should cover point containment for a point inside, a point outside, and a point on the border, so the current boundary behaviour is recorded. It should check that the line-side test returns opposite signs for points on opposite sides of a simple line. Running these checks against the current code and again after the rename shows that nothing changed.